The photo gallery screen has two problems. When it opens, the directory label at the top does not show which directory the grid is listing, even though one directory is already picked and its images are loaded. The screen also still uses the old recycler adapter base class and the old compress-record lookup, which the shared library has replaced. The other screens are moving to the new names, so this one has to follow. Tapping an image must still be blocked when a compress record says the file should not be compressed again.

At load time the activity sets `selectedDir` to `dirNames.get(0)` and fills `imageAdapter` with that group's children. It never writes the name into the `tv_select_dir` view. The label therefore shows nothing useful until the user picks a directory from `DirPopupWindow`, and probably only then does `onDirSelected` update it. The fix is to set the label's text to `selectedDir` right after choosing it, before the adapter is filled. HashMap key order is not fixed, so which directory comes first can vary. The label must show whatever was chosen, not an assumed name.

The second need is to follow the shared library. The activity implements `BaseRecyclerAdapter.OnItemClickListener` and takes a `BaseRecyclerAdapter` in `onItemClick`. It looks records up with `CompressDatabase.getInstance().queryByPath(ByteTransformer.toKey(path))`. The base adapter is now `SimpleItemAdapter`, so the listener interface and the `onItemClick` signature both change to it. The `instanceof SelectImageAdapter` check and the cast to `RubbishItem` stay as they are. CompressMainActivity will make the same switch to `SimpleItemAdapter.OnItemClickListener`, which keeps the two screens consistent.

For the lookup I use `CompressRecordManager.getInstance().queryByKey(ByteTransformer.encode(path))`. Records are keyed by the transformed path, not the raw path. That only works if the code that writes records uses the same `encode` transform, and I still need to check that. If the writers used a different key, every lookup here would return null and already-compressed images could be opened again. The rule after a lookup does not change: an empty compressed path, or one whose file still exists, blocks the tap. I update the comment so it names `encode` rather than `toKey`.

I am not making the label change a full rework of the directory handling. The surrounding code, including the empty-map `get(0)` and the `Objects.requireNonNull` on the group, stays as it is. I also keep the lookup on the background `Task.callInBackground` path, because it still queries storage and must not run on the UI thread. The imports follow the renames: `BaseRecyclerAdapter` and `CompressDatabase` go, and `SimpleItemAdapter` and `CompressRecordManager` come in.

A test should open the screen with a few cached directories. It should check that `tv_select_dir` shows the same name as `selectedDir` and that the grid holds that group's items. A second test should save a record for an image under its encoded key, with a compressed path that exists, then tap that image. The tap must be blocked and must not start PhotoCompressActivity. Tapping an image with no record must still open compression.